The test that checks a GPS listener survives two presses before a fix, and is removed when the screen closes, is written out twice: once for the Entrylatlong capture screen and once for the locationonline screen. Both copies should follow one shared definition so the checks cannot drift apart.

Today EntrylatlongTest and LocationOnlineTest each build their activity with Robolectric.buildActivity(...).setup(). Each takes the ShadowLocationManager from the LOCATION_SERVICE system service and clicks R.id.btngpslocation twice. Each then asserts exactly one location update listener, destroys the controller, and asserts zero. Only the activity class differs. I want that sequence in one helper in AppTestSupport, which already holds the shared test utilities, parameterised by a Class<? extends Activity>. A superclass or a parameterised runner would also work, but it is too heavy for one shared check. The helper needs ActivityController<? extends Activity> because buildActivity is generic over the class passed in.

Each test then becomes a one-line call. The ActivityController and ShadowLocationManager imports move out of both test files and into AppTestSupport. LocationOnlineTest also loses its Context and LocationManager imports. Entrylatlong's Context and LocationManager imports still need a look, since other tests in that file may use them. The assertions themselves stay the same, so the tests keep pinning the same behaviour: one listener after a double press, none after destroy.